The Nether mob entity classes (zoglin, piglin, piglin brute, hoglin, strider) are cluttered with redundant Java noise: empty varargs arrays passed explicitly, needless casts on data-manager reads, manual boxing and unboxing with valueOf and booleanValue, and explicit element arrays where a varargs helper works. The code is harder to read than it should be and invites copy-paste of the same clutter. Please tidy these classes so they use plain varargs, autoboxing and generic type inference, with no change in behaviour.

In the zoglin class, the hurt-by-target AI is built with an explicit empty Class array, the smoke particle spawn passes an explicit empty int array, and func_70631_g_ casts the IS_BABY data-manager value to Boolean before returning it as a boolean. Each of these is noise. EntityAIHurtByTarget and func_175688_a take varargs parameters, so leaving the trailing argument out gives the same empty array. func_187225_a is generic over the DataParameter's type, so the read already returns a Boolean and auto-unboxes into the boolean return type.

I am treating this as a sweep across the sibling Nether mobs, not a one-file edit. The same patterns show up in the piglin, piglin brute, hoglin and strider classes: boxed registrations in func_70088_a, casted getters, a casted null sound source, casts inside typed target predicates, and an explicit Block array passed to Arrays.asList. I would drop redundant casts and boxing rather than add helper methods, because the language already handles these cases and helpers would only add indirection. Two spots need care. Removing the (EntityPlayer) cast on null in func_184148_a must not make the overload ambiguous, and in the strider's boost ramp one operand must stay cast to float so the division stays floating-point.

There is nothing new to test. The point is that behaviour stays identical. A compile check plus a quick in-game check of zoglin baby state, smoke particles, retaliation targeting and the strider's boost curve should confirm nothing shifted.